AccountSettingsFlags builds its defaults by parsing several small embedded SettingsMessage payloads. It currently reaches them through SettingsMessage's parser, which is meant to be handed out by the message itself and not shared as an entry point. These flag holders should parse through the message's default instance, the way generated messages of this build are used elsewhere, so that the defaults still parse and validate as before.

Right now each block in AccountSettingsFlags decodes a Base64 payload and passes SettingsMessage.PARSER to Message2.parseFrom, then runs checkMessageInitialized and casts the result to SettingsMessage inside a try/catch. In generated messages of this build, such as the Descriptor class, PARSER is a private static volatile field that starts out null. It is only filled in lazily by dynamicMethod, guarded by a lock, and the public handle the class exposes is defaultInstance. So referring to the parser field directly from outside is the wrong entry point. If SettingsMessage follows the same shape, the field is probably not even accessible. I want the parse helper to take the message's default instance and let it supply its own parser.

The fix is mechanical: each parseFrom call passes SettingsMessage.defaultInstance in place of SettingsMessage.PARSER. The data, offsets, extension registry, the initialization check and the cast all stay the same. I still need to confirm that Message2.parseFrom has an overload that accepts a message instance. I also need to look for other flag holders that use the same PARSER pattern, since they probably need the same treatment. A test should load these defaults and confirm that each payload parses into a SettingsMessage without reaching the catch branch.